The same stream-copy loop, with its own 8192-byte buffer, is written out by hand in StorageHelper's asset copy and again in BitmapUtil's decode path. I want one shared, reusable way to copy an input stream into an output stream, so that fixes and tuning happen in one place and new code doesn't copy the loop again.

Right now StorageHelper copies an asset into a target file inside a try-with-resources. It reads into an 8192-byte buffer until read returns -1 and writes each chunk out. BitmapUtil has a private readAll that does the same loop into a ByteArrayOutputStream. FileUtil already holds general file helpers, so I'll put a static copy(InputStream, OutputStream) there. It won't close either stream, because both callers own their streams: StorageHelper closes them through try-with-resources, and BitmapUtil's caller passes in a stream it opened. BitmapUtil's readAll goes away and becomes a ByteArrayOutputStream plus copy plus toByteArray. StorageHelper needs the FileUtil import.

The behavior should not change. Same buffer size, same loop, and IOExceptions still propagate. A test should copy an empty stream and a stream longer than one buffer, then check that the output bytes match and that neither stream is closed afterwards.